Several screens and view models call the shared helpers (file logging, language lookup, progress storage, analytics) as if they were static or top-level objects. The helpers are actually reached through a single shared instance. The theme quiz, play and about screens, settings, and the lessons view model all use the wrong form, and the lessons view model even spells the language helper's accessor inconsistently. These call sites need to reach each helper through its real accessor so the app builds again. Logging, analytics events and score saving must behave exactly as before.

Throughout ThemesQuizViewModel, the Kotlin code calls FileLogger.debug and FileLogger.error, LanguageHelper.getCurrentLanguage, ProgressManager.saveThemeScore and ProgressManager.addFailedLesson, and FirebaseUserManager.logEvent directly on the class names. That only resolves if those helpers are Kotlin objects or expose static members. The Java LessonsViewModel already reaches two of them as FirebaseUserManager.instance and ProgressManager.INSTANCE, which tells me the helpers are singletons held in a field, not static method holders. The Kotlin call sites don't match that, so they probably fail to resolve.

The accessor names are not uniform. FileLogger and FirebaseUserManager expose a lowercase instance. ProgressManager and LanguageHelper expose an uppercase INSTANCE. LessonsViewModel currently writes LanguageHelper.instance, which looks like a mistake given how the other call sites use INSTANCE. I'll settle on LanguageHelper.INSTANCE everywhere and keep lowercase instance for FileLogger and FirebaseUserManager. Before relying on that mapping I'll check each helper's declaration to confirm the field names.

There are two ways out. One is to change the helpers so the static-style calls work, for example by adding static forwarding methods or turning them into Kotlin objects. The other is to fix the callers. Changing the helpers affects every Java caller that already goes through the instance field, and it spreads one API across two styles. Fixing the callers is mechanical and keeps one access pattern, and the Java code already follows it. So I'll rewrite the call sites and leave the helpers alone.

Behaviour must not move. Each call keeps its arguments, and those arguments already determine the behaviour: the same ErrorCode values and messages, the same AnalyticsEvent constants, the same bundles built with bundleOf. The try around saveThemeScore still swallows an AppException, so the failed-lesson recording after it still runs. The null checks on currentQuestion and the lessonNumber check before addFailedLesson still guard that call. The debug messages "Choices showing completed" and "Show choice $index" are unchanged, and the getOrNull guards in showChoice stay as they are.

The same rewrite has to reach every other caller. PlayViewModel logs errors in its lesson getter and choice observer, fires PLAY_DISPLAYED in init, and reads the total score, the score within the level and the current level. AboutFragment logs a debug line and sends ABOUT_DISPLAYED. SettingsFragment logs a debug line and looks up the current language. LessonsViewModel only needs its LanguageHelper accessor corrected. Other files use these helpers too, so I'll search the project for every bare FileLogger., LanguageHelper., ProgressManager. and FirebaseUserManager. call and make sure none of them still uses the old form.

Verification comes mostly from the compiler: a clean build with no unresolved references is the main signal. Beyond that, a test on the theme quiz should pin down that a wrong answer still saves the theme score and records the failed lesson, with the right theme and lesson number. Another should check that the displayed, answered and lesson-displayed events still go out with the same language, theme, level and question-number parameters. A similar check on PlayViewModel's XP text would confirm that the score read through ProgressManager.INSTANCE still produces the same string with the " XP" suffix.